The members injectors still build their lazy fields through `DoubleCheckLazy.create`, and several others go through an unclear `a.a.b_2.b` helper. The Dagger runtime we are moving to exposes `DoubleCheck.lazy`. Every injector needs to use that entry point so the project builds against the newer runtime.

Today `MemberViewModelInjector.injectMembers` imports `dagger.internal.DoubleCheckLazy`. It sets `avatarPresenter` from `presenterProvider` and `namePresenter` from `avatarPresenterProvider`, each through `DoubleCheckLazy.create`. The comment above them says each lazy fetches its value on first use and keeps it after that. The newer Dagger runtime exposes `DoubleCheck.lazy` for this same role. The call I need to make is a drop-in: it takes a Provider and returns a memoizing `Lazy`. So I swap the import and both calls and leave the null-reference check and the provider-to-field pairing exactly as they are. Rewriting the fields as plain providers would drop the cache-once behaviour the comment describes, so I won't do that.

This is a sweep across the project, not a single file. Other injectors use `DoubleCheckLazy.create`. Some call the unclear `a.a.b_2.b` and should move to the fully qualified `dagger.internal.DoubleCheck.lazy`. Field types declared as `a.a_2`, as in `MenuIcon`, should become `dagger.Lazy`. I should also search the rest of the project for leftover references. A test should inject a mock provider and call `get()` twice, checking that the provider is invoked only once and both calls return the same instance.